Two map problems need fixing. After a route search, picking a layer from the layers drawer does not show that layer's points on the map. After the app restarts into a new map screen, for example after a language change, that screen's own map can stay empty and ignore marker taps, because it reuses the map object from an earlier screen. The wanted result is that every map screen draws on its own map, and that choosing a layer after a path search shows that layer's points.

Today setupMapIfNeeded in BaseMapActivity only asks the MapFragment for its map when the static mMap is null. Once any screen has received a map, every later screen skips the lookup and keeps drawing markers and taking clicks on the old screen's map, not its own. That is why the tests reset mMap to null through setStaticField in their setUp methods and in TestSupport.openMap. I will drop the null check and always call getMapAsync on this screen's fragment, so onMapReady replaces mMap with the current map. Another option is to clear mMap in onDestroy, but that depends on lifecycle ordering between the old screen and the new one. Always fetching is simpler and keeps mMap set to the latest ready screen's map. I still need to check which screen's onMapReady runs last when two screens overlap.

The layer problem is separate. MapActivity's static pathFinding flag is set by findPath and cleared only by getIntent, so after a route search the flag probably keeps the layer filter flow in path mode. In onFilterSelected I will reset pathFinding to false once the super call returns, before the page is cleared and the chosen filters are fetched, and I will update the field's comment to say that choosing a layer also changes it.

The tests no longer need the mMap resets. MapRouteTest should open the layers drawer after the search and share, wait for its 8 rows, and tap row 1. It should then expect exactly the two type-2 points at 26.558,54.019 and 27.179,56.29. I will move the marker-position gathering into a helper. MapControlsTest should check that the restarted screen's own map gets its 9 markers, that it is the same map as map(), and that tapping a marker opens its details.